The SAP HR absence export has two problems. When a new parameter array is built, every group except the code group comes out as the literal text "null" in the output. Written records are also not reliably on disk while the export is still running. Empty groups should be written as empty, and each record should reach the file as soon as it is written.

When there is no existing value to split, the code creates a fresh String array of size PARAM_VALUE_URLAUB_GLEITZEIT + 1. The code group is then set, but every other slot stays null. The existing comment says outright that these groups are written as "null". That string ends up in the export and the target system probably reads it as data. I could add null checks wherever the groups are joined or written. Filling the new array with empty strings right after creating it is simpler and covers every later use at once. The later refresh then overwrites whichever slots it sets. I'll update the comment to match.

The write loop calls write and newLine on the BufferedWriter but never flushes. Output can stay buffered until the writer is closed, and if the run fails or is stopped midway, records are lost. Flushing after each record is inside the existing try, so an IOException from flush goes to the same catch. A test should check that a new-array record contains empty groups and never "null".